The Maybe operators still type their observers as MaybeObserver, while other parts of the library, such as TakeUntil's inner subscriber, already take ResultObserver. These two observer types don't line up, so operators like switchIfEmpty can't be composed or subscribed with the observer type the rest of the codebase expects. All Maybe operators should accept and forward to the same observer type, so the pipeline type-checks consistently.

Right now SwitchIfEmptySingle takes a MaybeObserver in subscribeActual and wraps it in an OtherwiseObserver. That class is an AtomicReference of ResourceDisposable that implements MaybeObserver, and it keeps a MaybeObserver downstream alongside the MaybeSource fallback. Its nested InnerObserver also implements MaybeObserver and forwards to the same downstream type. Other operators, TakeUntil for example, already hand out ResultObserver, and UpstreamMaybe's subscribeActual is being moved to the ResultObserver signature. That makes this operator's override, the implements clauses and the constructor parameters the points that no longer line up.

I'm doing a plain type rename, not bridging the two types with an adapter. Both interfaces carry the same onSuccess, onError and onComplete callbacks, so an adapter would only add a wrapper per subscription and hide the mismatch. The rename leaves behaviour untouched. The value still goes to downstream.onSuccess, the fallback to other, and disposal through the AtomicReference parent. MaybeSource stays the type for the fallback source. The same rename has to happen in MaybeFilter, SingleWrapper, ObservableElementAtOperator, BlockingSingleObserver, SingleSourceToObservable and SingleMapObserver, and any other remaining MaybeObserver uses probably need a look too. Existing switchIfEmpty tests should keep passing unchanged. They should cover a non-empty source emitting directly, an empty source falling through to the fallback, and errors from either source reaching the downstream.